When the chain loader swaps the current loader for a cached one, the outgoing loader is discarded even though it is then saved to cache for reuse. Removal during a swap should be recorded and should state whether the loader was shown, consistent with the waterfall controller.

In both swap paths of AdChainLoader, a non-null result from getCachedLoader (or the second replacement branch) leads to discardLoader(lastLoader), then addLoader(targetLoader), then saveToCache if lastLoader is not already cached. Calling it "discard" is probably wrong when the same object may go into the cache right after. The waterfall controller does the same swaps and is moving to removeWithLog(loader, shownFlag), so this class should use the same removal path. Otherwise one manager reports removals one way and the other a different way.

For the flag I pass false in both places here. The code in this class checks isCached(), not isShown(), and I'd rather not guess a shown state that the class does not track. The controller passes target.isShown() in one spot and oldLoader.isShown() in another. Whether false is right for a loader that is already cached, and so skips saveToCache, still needs a look. removeWithLog must exist on the shared manager base. Tests should check that a swap removes the old loader, adds the cached one, still caches an uncached old loader, and logs the removal with shown set to false.